The local-playlist "add songs" screen no longer builds because the song model now exposes its checked flag as a plain property rather than a getter call. The same change reaches the local song edit and video history screens. I want these screens to build again with the selection working exactly as before: tapping a row toggles it, the count and title follow, select all and unselect all work, and only checked songs are added.

This fragment reads and writes each row's selection through `isChecked()` as a method that returns an observable holder with `get()` and `set()`. The row click handler flips the flag with `!data.isChecked().get()!!` and then counts the rows where `get() == true`. The add action filters the same way. The chooser-type observer sets every row to true for ALL_CHOOSER and to false otherwise. Once the model declares `isChecked` as a property, probably to line up with its other observable fields, the call syntax no longer resolves and every one of these sites fails to compile.

I could put a `isChecked()` accessor back on the model to keep these callers as they are. That would leave two ways to reach the same state, so I'll switch the callers to property access instead. The holder's `get`/`set` behave the same, so selection semantics do not change. A null flag still throws at the `!!` in the click handler, and a null still counts as unchecked in the filters, because those stay `== true`. The switch to ALL_CHOOSER when every row is checked stays as it is.

The same rename has to go through LocalSongEditFragment and UpdateHistoryVideoFragment. In the history fragment the view model's `title` also becomes an observable, so assignments there go through `.value`. There may be other `isChecked()` callers or binding expressions, and I still need to grep for them. A test should cover four things: one tap flips one row and updates the count; checking every row selects all; select all and unselect all set every flag; the add action passes only the checked songs.